The cart screen is unreliable during refreshes, deletes, "move to favourites" and order submission. The background cart tasks rewrite the shared cart list while the UI may be reading it. A single-item delete can run alongside another cart task, so two reloads can interleave, and the list can crash or show a mixture of old and new items. Separately, a load started from the refresh path hides the loading indicator right after showing it.

The cart list should change only on the UI thread. Cart operations should not overlap. The loading indicator should stay visible while a load is in progress.

Today GetDataTask, DelCartTask, DealCartTask and SubmitOrderTask all fetch the cart in doInBackground with getCartData(). They then mutate mCartItems directly on the worker thread, clearing it and then either calling addAll or assigning a fresh ArrayList. Meanwhile the UI thread can be rendering from that same list: setData copies it, and the adapter and selection logic probably read it as well. A clear() followed by addAll() on a worker thread is a classic window for a ConcurrentModificationException or for briefly showing an empty cart. The comment in setData even admits this ("the cart tasks refill mCartItems on their own thread"), and the copy there only narrows the window. It does not close it.

The second cause is ordering. delete() starts DelCartTask with executeOnExecutor(THREAD_POOL_EXECUTOR), while every other cart task uses the default serial execute(). A delete can therefore run at the same time as a GetDataTask or a DealCartTask. Both would be clearing and refilling the same list, and whichever onPostExecute runs last decides what the user sees. The comment in delete() describes that overlap as if it were intended, but nothing seems to need it. Deletes are cheap, and running them in order with the other tasks is what keeps the cart state coherent.

My approach: each task keeps its own fetched result in a private field, mLoadedItems, filled in doInBackground. In onPostExecute, which runs on the UI thread, the task assigns that result to mCartItems before calling setData(), and in the delete, deal and submit tasks before initData() as well. I'm swapping the reference rather than copying into the existing list, because the old code already replaced the reference in the empty case, so the rest of the class cannot be relying on a stable identity. I considered synchronizing access to mCartItems, but every reader would then need the lock, which is heavier and easier to get wrong than handing the result across the thread boundary AsyncTask already provides. DelCartTask goes back to plain execute() so all cart tasks share the serial executor.

Edge cases need some care. I guard the swap with a null check on mLoadedItems, because it stays null on the paths where doInBackground never fetches: no Wi-Fi, and probably the branch in the delete and deal tasks where the fetch sits inside a condition. In those cases mCartItems keeps its previous contents instead of being emptied, which seems right. An empty or failed fetch still produces a fresh empty list, so setData keeps showing the empty view. SubmitOrderTask previously added nothing on a null fetch after clearing; now it sets an empty list explicitly, which matches the existing comment that a failed fetch leaves the list empty rather than null.

In the refresh path, mProgressLayout is set to GONE immediately after mProgressBar is made VISIBLE. The bar is probably inside that layout, so the spinner never actually appears. I'll drop that hiding and check where mProgressLayout is hidden once loading finishes. I'll also update the comments in delete() and setData so they no longer describe the old threading.

For tests, I want to pin down a few things. A delete issued while a refresh is running should complete after it, never interleaved. mCartItems should only ever be reassigned on the main thread. A network-off run should leave the displayed cart unchanged. An empty server response should show the empty view. After a delete or deal, the selection sets should be cleared before the new list is bound. The progress bar should be visible for the whole duration of a load started from the refresh path.